On the add-dependent details screen, there is no way to move on to picking the dependent's accounts. A user can fill in name, SSN, address and relationship, and then has nowhere to go. The screen needs a Next control. It should open the accounts step when the details are complete, and otherwise list what is missing, for example an empty first name. Without it, nobody can add a dependent with an account.

Today the binding for the add-dependent layout maps view ids 1 through 27 into a 28-slot bindings array. None of those slots is a next button, so the fragment has nothing to hang a "go to accounts" action on. The layout probably needs a button with id next_button, and the binding has to expose it. I'll register next_button in VIEW_IDS at index 28 and raise the mapBindings count from 28 to 29 so the array has room for it. Then I'll assign a public final nextButton field from bindings[28] after the super call. I'm adding it as a field on this concrete binding rather than threading it through the AddDependentBinding superclass constructor. That keeps the long constructor argument list untouched. It works because AddDependentFragment uses binding?.nextButton, and that only needs the subtype to carry it. I should probably check that the binding the fragment holds really has this type.

The fragment's click handler asks viewModel.form.issues(). If there are no issues it calls setupViews(); otherwise it pushes the issues into viewModel.errors, whose observer opens the issues dialog. Tests should pin down two cases. A filled form reaches add_dependent_accounts_fragment and the saved dependent then appears in the list. A blank first name shows "First name empty" and leaves the user on add_dependent_fragment.